The callback interface that a request uses to report its result has an unclear name, `ConnectionListener2`. It gives no hint that it delivers a parsed HTTP response or an error. The callback should be renamed to something descriptive so readers and implementers, such as `Browser`'s `Exchange`, understand its role.

Right now `ErrorLogger` implements `ConnectionListener2` and keeps a `responseHandler` field of that type. That handler is where the result of a request ends up. `Browser.Exchange` also implements it to wait for one request's response. The name says nothing about what the callback does. Judging by the two methods it carries, it gets either a connected result, with the request and the response `Tag`, or a `Throwable`. So `HttpResponseListener` describes it honestly: `onConnected(ErrorLogger, Tag)` and `onError(Throwable)`.

This is a pure rename with the same two methods, so behaviour should not change. I'm creating the new interface and switching `ErrorLogger`'s implements clause and the `responseHandler` field type. I'm also switching `Exchange` in `Browser`. Every other implementer, caller and reference to the old name still needs a look and must move too. I expect the old interface file to be deleted once nothing refers to it. No new test logic is needed. The build compiling and existing request flows still reaching `onConnected` and `onError` is what to confirm.